The ad loader's per-key request queue can get corrupted when requests are added and processed from different threads at the same time. One thread enqueues a new pending request while another is pulling the next one off or putting a failed one back at the front. Under load this can drop requests, hand the same request out twice, or make the check-then-take step fail on an empty queue. Every access to a cache entry's pending-request queue should be safe against concurrent callers, so each queued request is served exactly once and none are lost.

Right now both public entry points build a PendingRequest, fetch the CacheEntry for this.key through takeEntry, append to entry.queue with addLast, and then call drainQueue. drainQueue checks whether entry.queue.size() is zero and returns if so. Otherwise it calls removeFirst. On the paths where no ad value comes back, the request is pushed back with addFirst, both in the early null-value branch and in the later callback branch. None of these touches is coordinated. The queue is probably a plain deque, so two threads can interleave its internal updates. The size check and the removeFirst are also separate steps, so another drainer can empty the queue between them.

I want to guard every queue access with the same monitor. The entry itself is the natural choice: every call site already holds a reference to it, and it scopes the lock per key, not across the whole loader. Swapping in a concurrent deque would make single operations consistent. It would not make the empty check and the take one step, and that is the real race in drainQueue. Putting synchronized on drainQueue or on the methods would cover too much. It would hold the lock through ad loading and listener callbacks, which can take a long time or call back into the loader.

So in drainQueue the emptiness check, the logging, and the removeFirst go into one synchronized block, and pr becomes a final local assigned inside it. After that block, the value check, the load, and the listener calls run without the lock. The two addFirst re-queue sites each get their own short synchronized block. The later one runs inside a callback, probably on another thread, and that is exactly where the lock matters. The enqueue sites get the same short block around addLast. drainQueue stays outside the lock in both of them.

This does not make entry.value reads thread-safe, and it does not stop two drainers from both starting a load. That still needs a look on its own. I also need to confirm that takeEntry returns the same instance for a key, or the lock means nothing. A test should hammer enqueue and drain from many threads against a stubbed loader and check that every listener fires exactly once. It should also check that a request re-queued after a null value is still at the front, and that draining an empty queue returns quietly and never throws.